Creating a deal from the chat screen should reliably finish the flow. Once the deal exists, the pending text should be handled, any notice from the deal state should show, and the form and model should reset. The coroutine should read the created deal's id and notice the way the deal state exposes them, and stop touching unrelated screen values.

Right now CreateDealCoroutine.invokeSuspend reads the raw fields dealId and message off CreateDealState in three places. It checks dealId to decide whether to process the pending text and show the message. It checks it again to decide whether to set moreState to false, call ChatScreenKt.resetDealForm and reset the model. CreateDealState also offers getCreatedDealId() and getAviso(). I probably want those accessors, because they are how the state presents the created deal and its notice. Reading the fields directly ties the coroutine to the state's internal layout, and it may not give the values the rest of the screen relies on, which still needs a look. There is also a stray read of ChatScreenKt.createDealUi into a local that nothing uses, so I drop it.

I switch all three reads together. The two dealId checks have to agree, or the form could reset without the text being sent, or the reverse. A null notice still leaves messageState as it was. A test should pin down three cases. With a created deal id and a notice, the notice lands in messageState and the form resets. With an id and no notice, messageState stays unchanged. With no id, nothing happens.